Activities that the account and start-screen tests launch are never torn down. The clip list's timers can then act in a later test and make it unpredictable. Each test should leave nothing running that can touch the next one, so the tests stay independent.

Right now StartAndAccountTest only signs out in @Before and never destroys what it launches. Most activities probably come through TestApp.start. homeWithNobodySignedInGoesBackToTheStart, though, builds HomeActivity directly with Robolectric.buildActivity(...).setup(). Those activities stay alive after the test, so the clip list's delayed work can still run against a live fragment while a later test is in progress. Once TestApp.start records every controller it sets up, an @After that calls TestApp.closeAll can pause, stop and destroy each one and then clear the list. That is simpler than tracking controllers in each test class. The clip list's timers keep running after destroy, but they stop acting once their fragment has no activity.

For closeAll to cover the HomeActivity case, that test has to launch through TestApp.start with an explicit Intent for HomeActivity instead of the bare Robolectric build. Its assertions on the cleared USER_ID and on the next started activity stay the same. HomeJobsTest gets the same @After. Other test classes probably need a look too. The check that matters is that a test run after a Home test sees no late writes from the earlier screens.